The TV test sets up the device's Wi-Fi state with its own private copy of the ConnectivityManager shadowing code. The start-up harness in Start does the same thing inline when it boots the TV. So there are two copies of the same Robolectric network-state setup, and they can drift apart. The harness should own a single way to say "Wi-Fi is connected" or "Wi-Fi is down" for the simulated device. The TV splash test should use that instead of keeping its own copy.

Right now TvProgramTest has a private static wifi(boolean) helper. It gets the ConnectivityManager from the application, and through shadowOf it sets the TYPE_WIFI network info to CONNECTED or DISCONNECTED, choosing both the DetailedState and the State. Start builds a CONNECTED TYPE_WIFI ShadowNetworkInfo inline right after it sets the television qualifiers, with the comment that the TV is on Wi-Fi. That is the same logic written twice, and only the test's copy can express "disconnected".

I'll move the parameterised helper into Start as a package-private static wifi(boolean connected). The inline block in Start's TV branch becomes wifi(true), and the test calls Start.wifi(false) and Start.wifi(true). I'm choosing Start as the home, not the test class, because Start is the shared harness that already knows the TV is on Wi-Fi, so other tests can reach it too. Package-private visibility is enough as long as the tests sit in the same package as Start, which the calls from TvProgramTest assume. The helper reads the application from RuntimeEnvironment rather than a passed-in app, so it works from a test before any activity exists.

Once the helper moves, the test no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context and the shadowOf static import stay, because the test still uses them for shared preferences and elsewhere. Start needs those network imports, and it probably has them already from the inline code. The splash test still pins down the behaviour. With Wi-Fi off, it expects no next activity and the toast "Please Check Your Internet Connection". With Wi-Fi on, it routes to TVLoginActivty, and with a stored uid it goes on to the home screen. The TV boot path in Start should keep starting connected.